Name validation on the save actions can be fooled by whitespace. On the client edit screen and the profile screen, a name made of spaces passes the "enter name" check, and a name like "  a" passes the three-character minimum because the length is counted before trimming. The create-spread-field screen also accepts a name made only of spaces. Blank or too-short names should be rejected with the existing error messages on all three screens, so that the data stays meaningful.

In the menu item listener, each fragment branch validates its name field before saving. Right now the emptiness test calls isEmpty() on the raw text, and the minimum-length test compares the raw text length with 3. The comment in the client branch even says that "  a" passes and is later saved as "a". So whitespace padding gets past both the enter_name and short_name errors. That happens for nameEditText in the client branch, firstNameField in ProfileInfoFragment, and createSpreadNameEt in CreateSpreadFieldFragment, which only has the emptiness check.

The cause is the same everywhere: the checks look at the untrimmed string. I'll trim before the emptiness check in all three places and before the length check in the two branches that have one, and I'll update the comment to say that " a" is now rejected as too short. I'm changing only the validation and not what gets stored. The comment suggests the client path trims the name when saving, which is probably fine, but whether the profile branch's firstName value should also be trimmed on save still needs a look. I'm leaving that alone here. A shared helper would be tidier, but each branch sets errors on its own field with its own resources, so changing each check in place is enough.

Edge cases: all-whitespace text now gets enter_name instead of short_name or a pass. Text like "ab " gets short_name. Text like " abc " passes. Tests should pin down these cases for the client and profile fragments, and a spaces-only name on the spread field.